NotificationChannels still relies on the project's own lazy helper (LazyFactory, lazy.Lazy) and the old ChannelType enum, while the code around it has moved to Kotlin's standard lazy and the current channel type. It should build against the current types and keep creating channels the same way.

Right now the constructor wraps the NotificationManager lookup, a p_2 built from the context with argument 10, in LazyFactory.create, and holds it as a lazy.Lazy. createChannel takes a ChannelType and falls back to the enum constant's name when channelId is null. Other code now uses Kotlin's lazy and different channel and notification types, so this class probably no longer fits the code around it. The simplest fix is to switch to kotlin.Lazy and LazyKt.lazy. That keeps the deferred lookup and the field's lazy shape, so reads of the manager further down do not change. A hand-written holder would only add code to keep up.

The parameter type becomes NotificationChannel2. I need to check that it is an enum, because the null-channelId path calls name() on it. I also need to find every caller that passes a ChannelType and update it. The javadoc still holds: the channel id falls back to the constant name, and the display name stays app_name. A test should check that a null channelId gives the constant name as the id, and that the manager is fetched only once, on first use.